The fingerprint caption row still refers to the old layout helpers: the vertical-center bias from `Alignment`, a `RowPolicy` return type, and `HashUtils.spaceAndConsume` for spacing plus typography lookup. The other signer and wallet screens are moving to one shared set of bias constants and helpers. This row should use that same set, so the codebase has one consistent way to express these layout calls.

Right now the row in `FingerprintRenderer` gets its vertical-center bias from `Alignment.VCENTER_BIAS`, typed as `Alignment`. It passes that to `ContentKt.rowLayout` and stores the result as a `RowPolicy`. The caption's typography comes from `HashUtils.spaceAndConsume(defaults, 8.0f, composer, typographyKey)`. The neighbouring screens are being moved in the same effort. `SignerFlowContent` and `WalletRecoveryContent` now take their biases from `WindowBoundsMode` and treat column policies as `ImagePainter`. `WalletDetailsContent2` reads spacing plus a composition local through `HexUtils.spaceAndRead`, and `SignerFlowContent` uses the same helper to read spacing plus its wallet state. This file is one of the places still on the old names.

I keep the call shapes exactly as they are: `Arrangements.START`, the flag `48`, the `8.0f` spacing and the `.caption` field. Only the source of the bias constant, the declared types, and the spacing helper change. I type the bias as `VerticalBias`, which matches how `WalletRecoveryContent` holds its center bias. `rowLayout`'s return is probably typed `ImagePainter` now, and I still need to confirm that in `ContentKt`. I also need to check that `WindowBoundsMode.VCENTER_BIAS` exists and that no caller still depends on `HashUtils.spaceAndConsume`. A test should check that the caption still renders in the primary color with centered text, and that the row still centers its children vertically.